The lives-icon bounce fields in GameEngine are named groundY, groundVelocity and groundBounce, which suggests floor physics rather than the bouncing lives icon at the bottom left. Code that kicks that icon, such as Enemy2.die(), reads misleadingly. The names should say what they control.

GameEngine documents these three statics as the lives icon's y, its vertical speed, and the launch speed for the next landing. The names still say "ground", so Enemy2.die() looks like it disturbs some floor state when it sets the velocity and bounce to -4 after a death. I am renaming them to livesIconY, livesIconVelocity and livesIconBounce. In the same pass, flagsCleared becomes digitsFired and menuSelection becomes menuLines, because those fields count fired digits and drawn menu lines, not flags or a selection.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the level setup in GameEngine, the menu drawing, Enemy2.die() and its Javadoc, and the tests that poll these fields. Those are PlayLevelTest's bounce wait and the menu-line counts in UnlockTest and EndingTest. Other uses, such as the icon's drawing and update code, still need a search. The existing tests already cover the behaviour once they use the new names.